The utterance performance endpoint accepts a `days` parameter, but it ignores it. Totals such as sends and average score add up every performance row ever recorded for the corp. The ranking should only count activity inside the requested window, so that recent results are not swamped by old data.

Right now the query joins `utterance_performance` on the utterance id and `up.corp_id = ?`, with no condition on date. Every historical row therefore feeds into the sums and the average score. A `startDate` is probably already worked out from `days` in this method, but the query never uses it. I'll add `up.stat_date >= ?` to the LEFT JOIN's ON clause rather than to the WHERE clause. A WHERE filter on a column of the joined table would throw out utterances that have no recent rows. Keeping it in ON keeps them, zero-filled, just as it already does for corp scoping. The bound parameters must follow the placeholder order: corpId, then startDate, then corpId for the WHERE.

The test should insert a row for corpA that is 8 days old and very large. With `days=7` it must not change u1's totals, so u2 still ranks ahead of u1. u3, which has no performance rows, must still appear. The corpB rows must still be excluded.